The surround/stereo master picker no longer fits the current app code. It borrows an unrelated binding class from the cloud-development screen, passing an unexplained trailing number. It also reads controller state through an older `client` object and calls base-fragment and grid-view members whose names and signatures have changed. The dialog should again build against today's device model, dialog base class and grid view. It must still list only playable, controllable, online rooms that can act as masters, close from the back button, and hand the correct control URL to the surround menu.

Today `SurroundMastersFragment` inflates `fragment_mc_surround_masters` and wraps the views in a `CcsDevelopmentBinding`. That binding belongs to another screen, and its constructor takes one extra argument, the bare `6`, which has no meaning for this layout. The views it receives are the root `LinearLayout`, `btn_back`, `btn_learn_more`, the scroll view, `text_mcss_no_devices`, `text_mcss_top_desc`, `text_title` and the rest. This dialog should have its own binding that takes exactly the views it looks up, with no stray selector argument. `findRequiredView` still fails early on a layout mismatch, so that check stays as it is.

The other breakages come from surrounding APIs that have moved on. `onCreateDialog()` with no parameters no longer matches the base class, so it has to take `savedInstanceState: Bundle?`. The back button calls `dismissFragment(false, false)`. The other dialogs now simply call `dismiss()`, and this one should too. The sibling Alexa registration dialog does exactly that. `HeightFixableGridView` now exposes `heightFixed` rather than `isFixedHeight`.

The device model is the larger change. The code reads `device.client.controlUrl`, `device.client.isOffline` and `device.client.url`. Controller state now lives on `device.deviceInfo`, and offline state is the function `device.isOffline()`. `isRoomVisible` is also a function now. The pairing check `mainRoomIsPaired()` is replaced by `supportsMasterPair()`. That is the better question for this screen anyway, because we want rooms that can become a master, not rooms that are already paired.

The saved-room match now compares `device.deviceInfo.udn` with `savedUrl`. I need to check that the value stored in the saved room info is really the UDN and not a URL. If it is a URL, every device would be skipped and the list would come out empty. The comment above that check still says "URL equals the client URL", so it needs updating to say what is actually compared.

I am keeping the shape of the loop. The first `continue` already rejects non-playable, non-controllable, offline or mismatched devices. The following `if` repeats playable, controllable and not offline. That is redundant, but I am changing only the accessors and not the flow, so the stereo/surround branching below stays as it is. `zoneIndex` is still compared with `info.version`. The control URL and zone number given to `McSurroundMenuFragment`, directly or through `ZoneConfirmListener`, stay the same values, with only the control URL now read from `deviceInfo`. The guard that looks up the `McSurroundMenuFragment` tag before showing the menu also stays, so a second tap while the menu is open does nothing.

The new binding class must exist with constructor parameters in the same order as the `findRequiredView` calls here, and the `CcsDevelopmentBinding` import goes. A test should cover several things. The dialog inflates and binds without throwing. Back dismisses it. For each target, only devices that are online, playable, controllable, visible, able to master-pair, and that match the saved room's udn and zone are listed. An offline device, or one whose udn differs, is excluded. Tapping an item passes `deviceInfo.controlUrl` and the zone index on to the surround menu.